The floating overlay windows in MainActivity (the small video window and the broadcast toggle window) are configured with bare literals. The window manager is looked up with the string "window", and the layout format is set to the number 1. Anyone reading or maintaining this code has to know the framework's internal values to understand what is being requested. Several other screens have the same habit of passing raw numbers. I want these spots to say what they mean by using the framework's named values, with no change in how the overlays look or behave.

Two methods in MainActivity build a floating view and add it through a WindowManager. One inflates xuanfuvideo and the other inflates xuanfubroadcast. Both call getSystemService("window") and set lp.format = 1 on their LayoutParams. The type, size, gravity and flags already use named LayoutParams constants, so the string and the integer are the only unexplained values left. A reader cannot tell from "1" which pixel format is meant, and a typo in the service string would only show up at runtime as a null or a cast failure.

The framework defines Context.WINDOW_SERVICE as "window" and PixelFormat.RGBA_8888 as 1. Swapping in those names therefore keeps the requests identical and makes their intent visible. I could pick a different format, such as TRANSLUCENT, so the overlays get alpha blending. That would change rendering, though, and it is a separate decision from tidying the code, so I keep the exact value that is there now. I also leave the deprecated TYPE_PHONE alone. Moving to a newer overlay type touches permissions and API levels and belongs in its own change.

I need to add the android.graphics.PixelFormat import, and I should check that android.content.Context is already imported in this file. Nearby code follows the same pattern: RadioPlayActivity sets setPlayFlag(10001), and FindProgramDetailListActivity passes 0 to refreshFinish and loadmoreFinish. I'd replace those with Configs.DemendPlayLeiXing and PullToRefreshLayout.SUCCEED. Before doing that, I must confirm those constants carry the values the literals stood for, because otherwise behavior shifts. There is little to unit test here. A check should confirm that both overlays still appear with the same format and position, that the pull-to-refresh still reports success, and that radio playback still gets the intended play flag.